When unlocking a safe box, the password entry screen should mask the characters as they are typed, so that nobody looking at the screen can read the password. Right now no test checks that the field is masked, so this could silently break.

In SafeBoxUnlockTest, the unlock flow selects photos and touches edit_unlock. It then waits for InputPasswordTransparentActivity to settle and types "wrong258" into edit_input_password before tapping the OK button. Nothing checks how that field displays its text. A wrong or missing input type on the field, probably set in its layout or in the activity, would go unnoticed, and the password would show in plain text.

I plan to add one assertion right after the activity settles and before anything is typed. It reads the TextView for edit_input_password from host.top() and checks that its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact match also catches a switch to a visible-password or non-password variation, which a looser check might let through. It needs the android.text.InputType import. If the field is not set to that type yet, the view's definition will have to change too, and I still need to look at that.